The profile screen's code uses parameter and field names that mislead readers. The entry and exit animation overrides in ProfileFragment call a flag `savedInstanceState` even though it tells whether navigation came from the main screen. The static account-change hook names its fragment argument `receiver`. The profile callbacks name their argument `r`. The shared divider row is called `DEFAULT_RANGE`. The names should say what the values really are, so the profile code is easier to read and review. Behaviour stays as it is.

In ProfileFragment, `runEntryAnimation` and `runExitAnimation` take a Boolean named `savedInstanceState` and only forward it to the BaseFragment versions. That name clashes with the real `savedInstanceState` Bundle used a few lines earlier, where the saved "selectedTab" is read back into the `tab_pager` FlowPager. I want to rename the flag to `navigationFromMain` and keep the order and types of the arguments. I'm reading the meaning from how the flag is used here. I still need to check that BaseFragment's declarations match, so overriding and named arguments stay consistent. While I'm near the restore code, I'll fold the temporary `tab` into a single assignment. The `containsKey` guard stays, so a missing key still leaves the pager's current item alone.

The companion `onAccountChanged` names its ProfileFragment argument `receiver`, and it simply builds a ProfileUpdater for it. Calling it `fragment` matches the `fragment` property on ProfileCallback and ProfileMessagesCountCallback. Those two callbacks name their `invoke` argument `r`. I'll call it `value` in ProfileCallback, where it is still ignored and the profile is re-read from `SupercellId.sharedServices.profile`. In ProfileMessagesCountCallback I'll call it `result`, where the null and non-IdFriends cases still give a count of zero. In ProfileRowUtils, `DEFAULT_RANGE` is actually a single shared DividerRow. `DIVIDER_ROW` says that, and it is only used inside the same object.

All of these are renames, so the thing to watch is callers. Any Kotlin call that uses named arguments for these parameters would break. It probably doesn't exist, but I'll search to confirm. A test should show that tab restore still works with and without the key. It should also check that the messages indicator still counts received invites, and that divider rows still go between items but not before the first one.